The bank card list in the finance bank management screen still relies on the project's own TextUtil helper for empty checks on bank name, account number and account holder. That helper is being retired across the finance screens, so this fragment needs to stop depending on it. The row text must look exactly as it does today.

In the adapter's view binding, FinanceBankManagementFragment fills nameView, numberView and accountView from the card data. Each one uses the same guard: if the field is empty, it shows an empty string, otherwise the value itself. That guard currently calls TextUtil.isEmpty from com.baidu.tuan.business.common.util. The sibling bank info fragment is moving to android.text.TextUtils.isEmpty. There, the account-tail formatting that TextUtil also offered goes to CommonUtils. So this file should follow the same path and drop its TextUtil import.

This file only uses isEmpty, so the platform TextUtils.isEmpty is the natural replacement. CommonUtils is not needed here. TextUtils.isEmpty treats null and "" as empty. I assume TextUtil.isEmpty did the same, but I still need to check whether it also trimmed whitespace; if it did, a blank field would now show as-is instead of as "". The default-card symbol logic is left as it is. Once every caller has moved off TextUtil, someone should check whether it can be deleted. A test should confirm that null and empty fields display as "" and that non-empty values pass through unchanged.